InformationAddBinding exposes its included bar as `includedBinding`, but the code that uses this screen reaches the bar under a different name, so it does not line up. Rename the public field so callers can reach the bar by the name they actually use.

Right now InformationAddBinding declares a public final IncludedBarBinding field named includedBinding. The constructor fills it from a parameter with the same name. Callers of the binding probably read the bar through a name that differs from this field, which is why I am renaming it rather than touching them. ChangePhoneEmailBinding and MarketRefreshBinding get the same rename to `base`. Other bindings move the other way, such as AddressBinding to includedBinding, so I can't choose one name for every binding. Each one has to match its own callers.

The change itself is small. I rename the field to base and assign it from the constructor parameter, which keeps its name includedBinding. That leaves the constructor signature, and every subclass that calls super, unchanged. I still need to check any concrete subclass that refers to this.includedBinding, for example in setContainedBinding or onFieldChange, and update it to base. A build that compiles against the new field name is the real test.